Push notifications from the custom notification path come up without a title, body text or small icon. On Android a notification with no small icon may not be shown at all. Users need to see the message title and text with the app's icon.

Today getNotification in PushMessageHandler picks a Notification.Builder (the choice seems to depend on the platform version) and returns builder.getNotification() with nothing set on it. So uMessage.title and uMessage.text never reach the notification, and there is no small icon. Without a small icon Android can refuse to post the notification, so the push is lost without a trace. I set all three on the builder just before it returns, so both branches get them. That is simpler than repeating the calls inside each branch. For the icon I use context.getApplicationInfo().icon rather than adding a separate drawable, so it always matches the launcher icon. I still need to check that the app declares an icon in its manifest. A null title or text from the push payload should leave those fields empty rather than crash.

PushHelperTest already checks device-token deletion and custom-message toasts. I will extend it to build a UMessage with builder_id 1, title "到货通知" and text "订单已发货", then call getNotification. The test should assert that Notification.EXTRA_TITLE equals the title and that smallIcon is not null. The test needs imports for android.app.Notification and assertNotNull.